When serial-port data comes back from the device before the table view exists, or after it has been torn down, the serial manager crashes while trying to post the update to a missing table. The data should be kept instead, so it can be shown once a table is available.

In the network callback, SerialManager parses the serial array into DevSerialEntity objects and then calls tableLayout.post to rebuild the rows on the UI thread. tableLayout is a field. If it is null when the callback fires, because the screen is not bound yet or has been released, the post call throws. The field is also read again inside the posted lambda, so it could change between posting and running. I'll copy the field into a final local once. If that local is null, I'll store the parsed entities in mSerialEntities and return. If not, I'll post to the local and use it for removeAllViews, updateAllViewListToTableLayout and initialTablelayoutBackground. That way the whole rebuild uses one view instance.

Saving the entities only helps if something draws mSerialEntities when the table is attached later. That code path still needs a look. A test should fire the callback with a null table, check that nothing throws, and check that mSerialEntities holds the parsed array. With a table present, it should check that the rows are rebuilt on that same table.